The bind-email screen still uses the old account-module country helper and the old country-picker activity, while the other account screens (bind phone, register email and phone, reset password) are moving to one shared country helper and one shared picker. So this screen can show or submit a different country from the rest of the flow. It should show the selected country's name, send that country's code with the bind request, and open the same shared picker with the same preselection as the other screens.

Right now BindEmailFragment imports CountryCodeHelper from com.pelnemex.account.helper and AccountCountryAreaActivity from com.dratalor.accountui.ui.activity. It fills tvCountry from getCurrentCountry().name. onSubmitClick takes getCurrentCountry().countryCode as the countryCode. onCountryClick passes getDefaultCountryKey() as the "default_key" extra. Every neighbouring screen reaches for a different accessor: getLastCountry(), current(), currentCode, countryInfo(), getCurrentCountryCode(). That spread is the real cause of the drift. The other screens are converging on app.account.log.CountryCodeHelper with getSelectedCountry() and getDefaultPrefix(), and on the picker in com.pelnemex.account.ui.activity. I want this screen to do the same, not add a sixth way of asking which country is current.

The old countryCode field is ambiguous. RegisterPhoneFragment shows it as a phone code, and it now reads dialCode for that. For an email binding the request needs the country's identifier, not its dial prefix. AccountRegisterActivity.registerByEmail is switching to getSelectedCountry().isoCode, so I use isoCode in onSubmitClick too, which keeps email registration and email binding consistent. I'll keep the local name countryCode so the call site downstream stays unchanged. The "default_key" extra gets getDefaultPrefix(), matching BindPhoneFragment and RegisterEmailFragment, so the shared picker sees one preselection format. If this fragment has a country observer that casts to CountryCodeHelper.CountryModel, it probably needs to follow the new model's fields; that still needs a look.

A test should check three things. The country label shows the selected country's name. Submitting passes the selected country's isoCode. Tapping the country row starts the shared AccountCountryAreaActivity with "default_key" set to getDefaultPrefix().